Addressee's string form, which ends up in logs, prints the addressee name, first name and last name in full. Phone numbers in the same output are already masked to their last four digits. Names should be masked too, so logging an Addressee no longer exposes people's personal data.

Today toString masks phoneNumber and primaryVoiceMbn with StringUtils.maskAllButLastFour. The three name fields, addresseeName, firstName and lastName, only go through StringExtKt.withDefault, which probably just swaps in a default for a null value. Whoever reads the log sees the full names. The fix is to pass each name through StringExtKt.maskWithEllipsis(value, true) instead. I don't reuse maskAllButLastFour here because keeping the last four characters suits numbers, not names. The meaning of the boolean argument still needs a look in the extension before I rely on it.

The edge cases are null and very short names. I need to confirm that maskWithEllipsis accepts null, as withDefault did, and doesn't reveal the whole of a one- or two-letter name. The other fields appended later, such as memberId and standardContactId, stay unmasked. A test should build an Addressee with known names and a phone number. It should assert that toString contains none of the full names, still contains memberId, and shows only the last four digits of the number. It should also cover null name fields without throwing.